The temperature and weight entries on the records page each pass their own dedicated ad callback object when showing the "records_inter" interstitial, even though the input dialog already opens right after the ad call. These one-off callbacks add classes that carry nothing the page needs. I want both entries to use the shared empty callback, so the ad behaviour stays the same and the records module has less dead weight.

In the click dispatch of FragmentRecordsBindingImpl, ids 6 and 7 handle temperature and weight. Each calls page.showInterstitialAd("records_inter", …) with TemperatureAdCallback.instance or WeightAdCallback.instance. Then, in the same block and independent of the ad, it gets requireActivity() and opens the number-input dialog through PeriodDialogHelper.showConformDialog with TemperatureCallback or WeightCallback. The real work on ad completion is therefore probably nothing, and the dialog never waits on the ad callback. I want to confirm that the two ad callbacks are empty before I swap them. If either one re-opens the dialog or records something, replacing it would drop that behaviour. I'll use EmptyCallbackLambda.instance, which the binding probably already uses for other ad calls, instead of creating yet another no-op type.

Once neither binding references them, the imports of TemperatureAdCallback and WeightAdCallback go away. The two classes in the records package can then be deleted, after I search the project for other uses. TemperatureCallback and WeightCallback stay in use, and so do the dialog title, unit and InputType.TYPE_CLASS_NUMBER. A test should check that tapping temperature or weight still requests the "records_inter" interstitial and still opens the matching dialog with the right title ("体重"/"kg" for weight). It should also check that the ad callback triggers no extra action when the ad closes or fails to load.